Each lifecycle callback in LifecycleForwarder starts its coroutine through the default-argument bridge, passing a null start value, a bare bit mask of 2 and a trailing null. Nothing in the call says that the coroutine starts the default way, so a reader has to know how the bridge masks work to see the intent. Sibling classes use the same pattern and get the same cleanup. The wanted outcome is that every forwarded callback states plainly that it launches on the given scope and context with the default start, with no change in how or when the work runs.

Every forwarding method in LifecycleForwarder has the same shape. It null-checks the scope, the context and the block, then wraps the block in an xe3 instance and hands it to BuildersKt.launch$default. The arguments to that call are the scope, the context, null in the start slot, the wrapper, the mask 2, and a final null. The bridge reads the mask bit by bit. Bit 0 covers the context, bit 1 the start and bit 2 the block, so a mask of 2 means only start is defaulted and the null in that slot is ignored. Start therefore falls back to CoroutineStart.DEFAULT, and the context and block are taken as given.

The behaviour is fine. The problem is that the code hides it. The meaning sits in a magic number and two placeholder nulls. If someone later copies this call and changes one argument without adjusting the mask, the bridge quietly puts a default in place of the value they passed. The first method even needs a comment to explain what the call does, and the comment says nothing about the start mode. I want each call to name its start mode directly.

I will call BuildersKt.launch with four arguments: the scope, the context, CoroutineStart.DEFAULT, and the same xe3 wrapper. This produces exactly what the bridge resolved to before, so the dispatch timing does not change. DEFAULT schedules the block on the context's dispatcher right away. It does not start lazily, and it does not run undispatched. I also considered adding a small helper in the superclass pl0 that every method would call. That would hide the start mode in one more place, and the point of this work is to make it visible at each call site. Another option was to keep the bridge and add a comment about the mask. Two of the other changed files reword comments of exactly that kind, so I prefer the explicit argument over a comment that describes it.

For edge cases, nothing about the null checks, the scope or the context changes. Each method still passes the context it receives, and xe3 still gets the block and a null second argument. I cannot see inside xe3 from here, but it is constructed identically in every method. The existing comment about the UI scope and the shared context stays true. I need to import or fully qualify kotlinx.coroutines.CoroutineStart. Since BuildersKt is already fully qualified in this file, I will qualify CoroutineStart the same way so the import block stays as it is. I should also make sure no call site used a different mask. If one did, a blanket switch to DEFAULT would be wrong there. Every call in this file uses 2.

Other classes follow the same pattern and should change at the same time, so the codebase reads consistently. AdEventDispatcher launches GuardedBlock wrappers through the same bridge, and its comment about "start flag 2" needs rewording. TaskAwaiter and UiSkeletonActivity call the cancel$default bridges with mask 1. Those become direct cancel(null) calls, which is again the same default cause spelled out. Other files probably still use these bridges and deserve a search.

A test should pin down that a forwarded callback still runs its block on the supplied context with default start. With a test dispatcher that is not advanced, the block should not have run when the forwarding method returns, and it should run once the dispatcher is advanced. The job should not be lazy, so it should be active without an explicit start(). One such test per forwarded callback would guard against any method drifting to a different start mode.